Several maze test classes fill inventory slots with one item each by writing the same counted loop over and over, either inline or through their own private helper. This hides what each test is setting up and invites drift between copies. The tests should express "put this item into n slots" directly, in one shared way.

In this test class, three tests fill the inventory by looping 28 times over the class's own one-argument give with fish id 23872: the one checking that a full inventory blocks the object action, the one where a fish makes room for the ground item, and the walk-home restock test. Other test classes have private give(h, id, n) or give(id, count) helpers, or loop inline over world.give(id, 1). Each of these fills n separate slots with one item each. A single world.give(id, 28) would probably stack into one slot, and these tests need a truly full inventory, so the one-per-slot behaviour has to stay.

I am putting a counted helper on Harness that calls world.give(id, 1) n times, and replacing the loops here with it. The private helpers in the boss-fight and outside tests can then go, and the explore test's inline loop can use it too. The single-item give in this class probably still stays for one-off items, such as the later give(23877). A count of zero simply adds nothing. No behaviour changes, so the existing assertions should pass unchanged. That is the check: the fish-make-room and walk-home tests still see a full inventory of 28 fish.